In the presenters, the error callbacks name their integer argument `type`, even though it is an error code passed to `ErrorUtil` to look up a message. The name misleads readers, so the parameter should be named for what it really is, consistently across presenters, with no change in behaviour.

In `RegisterPresenter`, both anonymous callbacks implement `onError(int type)`. Each hides the loading indicator and shows a toast built from `ErrorUtil.getMsgError(type)`. The value is plainly an error code used to pick a message, not a category or kind, so `type` hides its meaning. I'm renaming it to `errorCode` in both callbacks and updating the argument passed to `getMsgError`. The rename applies only inside each method, so callers and the callback interface don't need to change. Java doesn't bind overrides by parameter name, so nothing breaks.

For consistency I'm doing the same rename in `MeasureListPresenter`'s `onError`, which passes the value to `ErrorUtil.getBaseMsgError`. Its loading and `page--` rollback logic stays as it is. It's probably worth checking whether the callback interface still declares the parameter as `type` and renaming it there too. No test is needed beyond compiling, since behaviour is identical.